The app manager screen's per-tab actions are broken. The shared view model keeps per-tab entries typed as item-detail info, but the fragments store their list adapters there and the tab click handler calls uninstall on them. The model should hold those adapters so bulk uninstall works from each tab.

Right now ImageCleanViewModel declares itemInfoById as a map from Int to ItemInfo, imported from the scan detail info package. AppListFragment, however, builds an AppManagerAdapter and stores it under key 2. TabClickListener looks up keys 1, 2 and 3 and calls uninstallSelected on whatever it gets back. With the map typed as ItemInfo, neither the store nor the call type-checks. The simplest coherent fix is to make the map's value type AppManagerAdapter and swap the import. I considered keeping ItemInfo and adding a separate adapter map, but the callers already agree on this one field, and a second map would leave a field that nothing uses.

Other places that read itemInfoById as ItemInfo probably need a look, since they would break with this type. The keys 1 and 3 presumably get filled by the other fragments in the same way as key 2. A lookup on a tab whose fragment hasn't stored its adapter yet returns null, and the safe call then does nothing. A test should check that after AppListFragment binds, itemInfoById[2] is its adapter and the tab click reaches uninstallSelected on that adapter.